The behaviour of MonitorJmsSendUtil.destroy() has no test coverage. When messages are still waiting in a batch because the auto-send size has not been reached, destroy is supposed to flush them. Nothing checks that it does, or that calling it a second time sends nothing more. We want a test that proves leftover batched messages reach their topic on destroy. The test should reuse the existing way of configuring batching, so that the two tests cannot drift apart.

The batch test in MonitorJmsSendUtilTest does all its work inline. It writes a temporary calvatro_oma/monitor.properties with jms.autoSendSize=5 and jms.defaultCount=2 and points config.folder at it. It then refreshes MonitorConfigCenterUtil, sends five messages to batch_test_topic, and waits for them inside the try block before clearing the property and refreshing again. A destroy test needs the same setup with a different auto-send size and topic. Copying that block would mean two places that write the properties file.

I'll pull the setup into a static helper, sendWithAutoSendSize(autoSendSize, topicName, texts...). It writes the file with the given size and still uses defaultCount=2, then sends each text with sendMessageAwait. Its finally block clears config.folder and refreshes. The wait for received objects moves out of the helper and into the caller. The helper has to stay package-visible and static so another test class can call it.

destroy() tears down the sender, so that test lives in its own class, MonitorJmsSendUtilDestroyTest, which runs in a separate JVM (pom.xml still needs a look for that). It sends three texts with an auto-send size of 100 and asserts nothing has arrived yet. It then calls destroy and waits for exactly three strings. Destroy also stops the timer, so those three can only have come from destroy itself. A second destroy must leave the count at three. One thing to check: the config refresh in the finally block presumably doesn't flush the pending batch.